Typeface variables across the activities and list adapters have meaningless numbered names such as localTypeface1, localTypeface2, localTypeface3 and font2. The numbers say nothing about which font is loaded or what text it styles, and the same number means different fonts in different classes. This makes the font setup hard to follow and easy to get wrong when editing. I want each typeface variable named for the role it plays (title, body text, tab label, list label), consistently across the app, with no change to which font any view actually gets.

Right now Tabalhan holds a field called localTypeface1, loaded from fonts/Entezar1_v2.0.1.ttf in onCreate. It styles maghamtitle and is also read inside the expandable list adapter's group and child views, where it goes on the question TextView. Further down, onCreate creates a local localTypeface3 from fonts/BKoodkBd.ttf and applies it to the title views of the three tab indicators. In the content factory for tid1 a local named font2 is loaded from fonts/BBadr.ttf for the long text view. Other classes repeat the pattern: localTypeface3 for BKoodkBd headings, localTypeface2 for BBadr body text, and localTypeface1 in the list adapters for Entezar row labels.

The trouble is that the numbers carry no meaning and are not even consistent. In most classes localTypeface3 is BKoodkBd, but in ghoralist it is Entezar. A reader can't tell from a call like setTypeface(localTypeface1) whether it's a heading font or a body font without going back to the load site. I'd rather the names describe what the text is, since that is what someone editing a view actually cares about.

So I'm naming by role, not by font file. Naming after the file, something like entezarTypeface, would be tempting because it's mechanical, but it ties the name to an asset that might change, and it still says nothing about purpose. Role names give me titleTypeface for headings, textTypeface for body text, labelTypeface for list and grid item labels, and tabTypeface for the tab titles in Tabalhan. This means titleTypeface is Entezar in Tabalhan and in ghoralist's header but BKoodkBd in helporexit, firstlist, alhan and amozeshsote. That's acceptable: the name says what it styles in that class, and the load line next to it says which file.

The one place that needs care is the Tabalhan field. It's referenced from onCreate and from inside the adapter's getChildView and getGroupView, so every use has to move to titleTypeface together or the build breaks. I'm calling it titleTypeface there even though it also styles list entries, because in this activity it's the heading font that the list reuses. The tab typeface and the tid1 text typeface are plain locals, so renaming them is contained. The comment about tabs having empty labels stays true and untouched; the typeface still goes onto empty title views. In ghoralist there are two Entezar locals, one for the header and one per grid item, and they get titleTypeface and labelTypeface respectively so the two roles are distinguishable.

Everything else stays the same: same asset paths, same views, same sizes, colours and line spacing, and fonts are still created in the same places as before. In amozeshsote the BKoodkBd local gets renamed too; whether it's actually applied further down that method still needs a look, and any later use there has to follow the rename. I'll also search the project for any remaining localTypeface or font2 identifiers so nothing is left half-renamed.

For verification there's no behaviour to assert beyond "nothing changed". The build succeeding is the main check, since a missed reference to the Tabalhan field fails compilation. Beyond that, a quick pass on each screen should confirm the title, tab, list and body text still render in the same fonts as before, and an instrumented check could pin down that maghamtitle and the tab title views keep their expected typefaces.